The notification cleaner does not build against the rest of the app. The settings view model and the listener service refer to preference, tracking, context and notification-record classes that do not exist in this project. The service also has no shared way to tell whether interception is on. The settings screen and the service must read and write the same settings. When listener access is granted and the user switch is on, a notification from a selected app should be cancelled and recorded. Notifications from other apps must be left alone.

Today NotificationSettingViewModel keeps a shared preferenceProvider in its companion, built as PreferenceProvider(17, 0), and every read and write goes through preferenceProvider.getPreferences(context). That covers the user switch in updateAppNtfSwitchState and changeAppSwitchIntercept, and the selected apps in afterSelectPkgChange. The view model also calls ActivityTracker.markExternalLaunch() before opening the system listener settings. It passes a trailing null to the EventTracker call. These references point at packages such as prefs and tracking, and the service uses r3 and w5. None of these resolve in this project, so nothing here compiles.

I'll replace the provider with a companion function, preferences(context), that returns ConfigStore's preferences under the explicit name "ntf_clean_setting". That makes the store's name visible instead of hiding it behind two unexplained numbers. Because it lives in the companion and is public, the service can read the same store the screen writes. It stays shared by all instances, as the existing comment promises. Next to it I'll add isInterceptEnabled(context). It is true only when NotificationManagerCompat's enabled listener packages include our package name and "key_ntf_c_user_switch" is true. That keeps the two conditions in one place rather than having the service repeat them. The user switch keeps its default of true, so a fresh install with access granted intercepts.

The same build fix reaches other files. EventTracker now comes from analytics and no longer takes the trailing null, and ActivityTracker's external-launch marker becomes setSuspended(). I still need to check that both signatures match what this file calls. NotificationInfo moves into the viewmodel package as a data class, and the Gson token file and the service import it from there. The service also imports AppContext from core. The settings row gets a NotificationSettingItem alias plus packageName and selected accessors, so callers that use those names keep compiling.

A Robolectric test should pin down the end-to-end path. It grants listener access through the secure setting, installs two packages, and selects one of them through onItemClick. It then posts a notification from each package to the service. Only the unselected package's notification should stay active. The stored JSON under "key_ntf_c_intercept_data" in "ntf_clean_data" should hold the selected app's package name and title, and nothing from the other app.